The static helper in the ProfitLossService supplier factory is called provideEventSupplier, which says nothing about what it returns. Sibling factories have the same kind of misleading names. It should be named after the ProfitLossService supplier it provides, so readers and callers can tell what it does.

ProfitLossServiceSupplierFactory exposes a public static provideEventSupplier(ApplicationModule, TraderApplication). It calls instance.provideProfitLossServiceSupplier(delegate) and wraps the result in Preconditions.checkNotNullFromProvides. get() goes through that helper once per call. The name probably fits some unrelated binding and hides what the helper does. The same problem shows up in the DialogService, ClientDelegate, TransportEventListener and UserSession factories, and several javadocs still say CoreModule where the module is ApplicationModule. I am fixing these together so the naming is consistent.

I rename the helper so it matches the module method it calls, provideProfitLossServiceSupplier, and update get() to use the new name. I will not add a deprecated alias, because that would keep the misleading name around. Behaviour does not change. The helper still hands back only a non-null supplier, and the service inside it is not checked.

The helper is public and static, so any other callers of the old name still need a look and must be updated. A test should check that get() returns the non-null supplier from the module's provideProfitLossServiceSupplier and that the module is called again on each get().